The chat manager has several related bugs. Incoming messages get wrongly treated as already stored when their id is a substring of another stored id. An incoming message overwrites the reply-to, remote account, display name and time on every session row for the sender, not just the one it belongs to. Sending and connecting can race with response handling. Each session reload leaks a database cursor. Duplicates should be detected by exact id, even in merged rows. Updates should reach only the active session. Threads should be serialized. Cursors should not leak.

In onResponse the duplicate check queries IMMESSAGES_URI with "mId LIKE ?" and a pattern of the request id wrapped in percent signs. That matches any row whose mId merely contains the id, so id 12 is seen as present when 123 is stored. A merged row keeps its ids comma-separated, so I can't switch to plain equality. Instead I wrap both the stored mId and the argument in commas and test with instr(...) > 0. That finds whole tokens only, including the first and last entry. I'd rather not split in Java because the check should stay a single query.

Later the session row is updated with "cid = ?" only, so every session row for that sender gets the new replyTo, remoteCpt, dispName and time. At that point cpt already holds the local account for this message, so I add "localCpt = ?" bound to cpt. That confines the update to the active session row. I need to confirm cpt is always assigned before this update and that the column is really named localCpt.

onResponse is synchronized, but sendMessage and connect are not. They read chatSession and touch the same resolver state, so I make both synchronized to share the instance lock. loadSessions returns a fresh cursor each time, and the old sessionCursor is probably just replaced, so I close it first when it's non-null. Callers must not still be holding the old cursor.

Tests should pin down several cases. Id 12 must not count as a duplicate of a stored 123. An id in the middle or at the end of a merged list must count as a duplicate. Only the matching localCpt row may change. Repeated loads must leave earlier cursors closed.